Response handlers decide whether a server call succeeded by comparing its status to the list page-size setting. That reads as wrong, and it ties every success check to paging: changing the page size would break them all. Success should be judged by a dedicated success status.

In the shop home ad callback of OnlyBusinessActivity, I see that any status other than `ApiConfig.pageSize`, or an empty message, falls back to a single local placeholder banner. The same misuse appears across many handlers: order express, game end, mall ads cache, all types, room creation, search, points history, prize lists and avatar upload. The comparisons are probably correct today only because the page size happens to equal the server's success code. I still need to confirm that in `ApiConfig`. I want a separate constant that names the success code and holds that same value, and I want every status check switched to it. That way behaviour stays identical, and paging can change on its own. A local literal in each handler would spread the same number around again, so one shared constant is better.

The branch logic itself stays as it is. An empty message still shows the placeholder. A success status with a null message still passes null to `populateBanners`. I will search the project for every other `status` comparison against `pageSize` and leave the genuine paging uses alone. A test should pin down three cases. A success status with a non-empty list fills the banners. Any other status shows the placeholder. Changing the page size does not alter these results.